If the user presses back while the splash screen is still showing, the app closes, but a moment later the guide (or login or home) screen opens anyway. Leaving during the splash should stop the pending navigation so nothing opens once the user has left.

SplashActivity probably schedules its move to GuideActivity, LoginRegisterActivity or MainActivity as a delayed callback on the main looper. That callback does not depend on whether the activity is still alive. Pressing back finishes and destroys the splash, but the queued callback still runs and starts the next screen. The simplest fix is to drop the pending callback when the splash is destroyed, for example by removing it from its handler in onDestroy. Checking isFinishing inside the callback would also work, but it leaves a runnable holding a dead activity. I need to confirm how SplashActivity actually schedules this before I choose.

The test in StartAndLoginTest should create and set up the splash, then pause, stop and destroy it, as a back press would. It then idles the main looper for three seconds, which is meant to be longer than the splash delay. Finally it asserts that the application recorded no started activity, so no guide, login or home screen opened.